ResultCardsBinding implements an oddly named interface, e.w.a, and gives callers no way to get its root ConstraintLayout, so it cannot be inflated and handed to setContentView or a fragment like other bindings. It should follow the standard AndroidX ViewBinding contract and expose its root view, matching the other binding classes being brought in line.

Today ResultCardsBinding's private constructor receives rootView along with the three cards, icons, two dividers, three labels and the guidelines. It stores the child views as fields but drops the root, and the class implements e.w.a, whose purpose is unclear. Because the root is never kept, there is nothing a getRoot() could return. I'll make the class implement androidx.viewbinding.ViewBinding, add a private final ConstraintLayout rootView assigned in the constructor, and override getRoot() with the ConstraintLayout return type, which is covariant with View. bind already checks every argument for null before calling the constructor, so the stored root is never null.

The sibling bindings get the identical treatment, so each class exposes its root the same way, including the ones that currently implement ui.binding.LayoutBinding. Callers that refer to e.w.a or LayoutBinding still need a look. A test should inflate the layout, bind it, and assert that getRoot() returns that same ConstraintLayout instance.